Successful API calls are logged with a JSON payload that doesn't contain the server's actual response body. Separately, a network error whose throwable carries no message crashes the logger itself. Success logs should record the real response JSON, and message-less errors should still be logged.

On success, the logger builds its JSON by calling toString() on responseBody and parsing the result. A body object's toString() is probably just its object description, not the payload, so the parsed JSON is either empty or junk. Reading the body directly would consume the stream that downstream code still needs. So I'll use response.peekBody(Long.MAX_VALUE).string(), which copies the bytes and leaves the original readable. The null check on responseBody stays, so an absent body still passes null. Peeking with Long.MAX_VALUE buffers the whole body in memory, which I accept for logging.

In onError, t.message!! throws when the throwable has no message, so the failure never gets logged. Falling back to t.toString() always gives the class name at least. Tests should check that a success log holds the real body fields, that the body can still be read afterwards, and that onError handles a throwable with a null message.